Java code that consumes these generated Kotlin response classes cannot read them the way it expects. It has to call getters such as getFragments() or getTypename-style accessors, and it has to go through the companion to reach the response field array. Java callers should be able to read the type name, the fragments and the static field list as plain fields.

UpdateRoomFragment is a data class with two properties, __typename and fragments. Its companion holds FIELDS, an array of two ResponseField entries that both read __typename, and the mapper depends on their positions. From Java, a Kotlin val compiles to a private field behind a getter. So Java sees getFragments(), reaches the array only through Companion, and has no field named typename at all. Annotating fragments and FIELDS with @JvmField exposes them as public fields. I still want __typename to keep its name, since toString, equals and the FIELDS entries refer to it, so I add a separate @JvmField val typename that copies it.

I could rename the constructor parameter instead, but that would change the property name that existing callers and the copy parameter use, so the alias is less disruptive. The same pattern goes into the other generated classes except Credentials, which gets a getTypename() function instead: id for _id, and a RESPONSE_FIELDS alias in some companions. A test should check from Java that the fields exist and that typename equals __typename.